The verbaliser's public interface has been renamed to clearer, shorter names. Its per-book recorded settings now come from a book metadata object instead of the old bookmark store. The TTS preferences activity still calls the old names throughout: the engine name getter, the speaking and stop calls, the UI callback getter, the reload call, the speech rate accessors and the voice/style lists. So it no longer builds against the verbaliser. The screen should keep working exactly as before on the current interface: engine, language, style, voice, pause, rate and soft-effect summaries, including the locked "book" values shown when end-of-book is requested.

The preferences screen talks to the verbaliser everywhere. It reads the engine name through `getEngineLocale`, which despite its name returns the engine identifier: it is null-checked, passed to `TtsEngines.isCereproc`, `PollyEngine.isStandardName` and `AppPrefs.getSpeakingStyle`, and stored as the chosen engine. It stops playback with `stopSpeaking` and checks `isEngineSpeaking` before the sample. When end-of-book is requested, it pulls the recorded engine, language, style, voice, pauses, rate and soft effect from `getBookmarkStore()`. The verbaliser now exposes these under new names, so every one of these call sites has to move, and so do the matching calls in the phoneme and learn screens.

Most of this is a one-to-one rename. The engine name getter becomes `getEngineName` and the stop calls become `stop`. The speaking check becomes `isSpeaking` and the UI callback getter becomes `getUiCallback`, which pairs with the existing `setUiCallback`. `resetAndReload` becomes `reloadSettings`. The speech rate trio becomes `getRate`, `getMinRate` and `getMaxRate`, with `setRate` as the setter. The voice option map becomes `getVoices`, the voice name set becomes `getVoiceIds`, and `isEngineAvailable` becomes `isEngineInitialized`. The style list now comes from `getSupportedLanguages`. That name reads oddly for a set of speaking styles, but it is the sorted set the style preference needs, and I keep the local variable and logic as they are. Calls that keep their names stay untouched: `getVoiceLanguage`, `isEndOfBookRequested`, `isEngineBusy`, `getActiveVoiceName`, `speakSample`, `selectVoice`, `setVoice` and `setUiCallback`.

The book settings need more care, because the fields change along with the accessor. The old store's `engine`, `language`, `speakingStyle`, `voice`, `pauseLength`, `shortPauseLength`, `speechRate` and `effectSoft` map onto `getBookMeta()` fields. These are `preRecSpeechEngine`, `preRecLanguage`, `preRecStyle`, `preRecVoice`, `preRecLongPause`, `preRecShortPause`, `preRecSpeechRate` and `preRecSoftVoice`. I have to match each carefully. Swapping the long and short pause fields would compile, because both are probably ints, and would quietly show the wrong value. Mixing up voice and language would do the same, since both are strings.

I considered leaving the old names as deprecated delegates on the verbaliser so this screen could migrate later. But the other screens are moving in the same step, and keeping two names for each call invites drift, so I update the callers directly. I keep the existing guard pattern intact. Every book-field read stays behind `null != verbaliser.getBookMeta()`. In the speaking style branch the null case still falls back to the default label. For the soft effect, a missing metadata object still leads to the unchecked summary.

Some behaviour has to survive the rename. `setRate` must still report -1 when the rate can't be set, because the slider callback only stops playback, updates the summary and speaks the sample when the result differs from -1. Whether the new method keeps that contract still needs a look. In `onStop`, the UI callback is cleared only when it is still this activity's listener. That identity comparison must still hold with `getUiCallback`. The null engine name path must also keep showing the "engine unavailable" or "no engine" summary.

For verification, the build itself catches any name I miss. Beyond that, a test should check that, with end-of-book requested and book metadata present, each preference summary shows the matching recorded field: the long and short pause values kept apart, and voice and language not swapped. With no book metadata, the summaries should fall back to live engine values, and the speaking style summary should fall back to the default label when end-of-book is requested.